In the player's action bar, item titles are cut off or wrap onto two lines. This happens because each item is given a fixed button-style width. Each title should show in full on one line. Items that do not fit should go into the bar's overflow rather than being squeezed.

The method that builds each action item sets its id, unique name and the oddly named setCharatorManningChar from the title string, then hands it to actionbar.addActionItem with Gravity.LEFT. The item probably inherits a button style with an 88dp minimum width and all-caps text. The bar, as I understand it, uses each item's minimum width to decide what fits and pushes the rest into its overflow. A style minimum that does not match the real title width therefore makes longer titles wrap or get clipped instead of overflowing.

I want the minimum width to equal the title's natural one-line width. I turn off all caps first, because caps would widen the text and change the measurement. Then I give the item WRAP_CONTENT layout params, measure it unconstrained with measure(0, 0), and set the minimum width from getMeasuredWidth(). I keep this inside the item-creation method rather than changing the bar's layout logic, so the fix stays local. It still needs a look whether the button style's own minimum width feeds back into the unconstrained measure and keeps short titles at 88dp. A test should check that a long title stays on one line and that items that do not fit move into the overflow.